The U8 SDK listener plugin names its callback parameters `s`. This says nothing about what they carry and makes the pay-failure path harder to follow. The parameters should get descriptive names so the code matches the clearer naming used across the SDK integration, with no change in behavior.

In `USDKListenerPlugin`, `onCustomData`, `onLoginResult` and `onResult` each take a String named `s`. In `onResult`, the runnable posted through `USDK.getInstance().runOnMainThread` hands that string to `payCallback.onPayFailed` when the code is 11. The bare `s` hides that it is a message meant for the caller. Elsewhere in the integration we are already cleaning up names: the `LOGIN_SUCCES` typo, `penetrateObject` in `SnakeLoginCallback`, and the reordered `pay` parameters. This class should read the same way.

I am renaming only. `onCustomData` gets `data`, `onLoginResult` gets `result`, and `onResult` gets `message`. In `onResult` the parameter stays `final` because the anonymous Runnable captures it, and I update the `onPayFailed` reference inside it. Parameter names are not part of the interface signature, so `IU8SDKListener` and callers need no changes. A test should check that a code-11 result still delivers the same string to `onPayFailed`.